The Anchor class used for scheduled Vardorvis axe attacks stores the attack's tick in a field called "width" and the safe-tile choice in one called "count". These names hide what the values mean, so the dodge logic and the tests are hard to read. The fields and accessors should say what they hold.

Anchor holds three values: an int named width, an int named count and an enabled flag. From how DodgeAxeTask reads them, width is the game tick when the attack lands. Attacks with a width below the current tick count are dropped, and the head of the queue fires when its width equals the tick. Count picks the destination: 0 means secondaryPoint and 1 means tertiaryPoint. So I am renaming width to tick and count to safeTile, along with their getters, setters and constructor parameters. The constructor order stays tick, safeTile, enabled, so callers that build Anchors keep their positional arguments unchanged. Only the names change, not the behaviour.

DodgeAxeTask reaches the public fields directly, so it has to switch to .tick and .safeTile. I will also rename its local variable af to attack. AxeTest uses a method reference to getWidth and direct calls to getWidth and getCount, and those need updating. Other places that build or read Anchor probably need a search too. The existing assertions on tick, safe tile and enabled already cover this rename.